The field that marks a starline game is spelled `startliness` in the bidding screens. The name is misspelled, and it doesn't say what the field holds. That makes the starline handling harder to read and search for. Every bid screen should use one clear name for this marker, consistently, and bidding behaviour must not change: the same value is sent, and the same time checks apply.

In this screen, `startliness` starts out empty and is set to "starline" when the intent extra "starlines" is "yes". When that happens the game-type row is hidden. The field goes into `GameResultSendData` as the last argument in both `GAMESS` calls. It also gates the "Time Up !" check, which stops an Open bid once the open time is reached, but only when the field is empty. The name is a misspelling of the concept it represents, so I'm renaming it to `starline` to match the value it holds and the extra that sets it. I'm keeping the plain string instead of switching to a boolean. The request body needs the literal "starline" or an empty string, so a boolean would only force a conversion at every call site.

This is a pure rename, so every reader of the field has to change with it: the declaration, the assignment, both request builders and the Open time check. The same field exists in singledigit, singlepanabulk and triplepanna. spmotor reads it from its parent `BetScreen`, so the declaration in that parent probably needs the same rename, and other bet screens still need a look. A quick check should confirm that a starline game still sends "starline", a normal game still sends an empty string, and a late Open bid on a main market still gets "Time Up !".